The session manager imports `RequestKey` as `Session` and `SpaceKind` as `ContentType`, even though both types live in the same package. The account-switch repository, the scope repository and the invite repository do the same with aliases such as `LoginSession`, `CollectionRef`, `AuthTokens` and `Result2`. A single type therefore goes by several names across files, which makes signatures hard to read and call sites hard to compare. Everyone should refer to these types by their real names, and nothing about login, scope refresh or classroom filtering should change in behaviour.

In this file, two import aliases point at types in the same `unnamed` package. `RequestKey` appears as `Session` and `SpaceKind` appears as `ContentType`. `loginKnownUser` and `loginKnownUserSaveOnly` take a `Session`, `loginAnonymousUser` builds one, and it is handed to `repository.loginUser`. That function's signature in the account-switch repository names the same type `LoginSession`. A reader following a login path has to work out that `Session` and `LoginSession` are one type. The `ContentType` name is worse. It reads like a MIME or media type, when it is really the kind of space: the KNOWN checks and the CLASSROOM filter in `refreshScope`, in the validation near the top, and in the affinity and siblings filters.

The fix is to delete the alias imports and write `RequestKey` and `SpaceKind` directly. Both types are in the same package, so no replacement imports are needed. I considered the opposite approach: make the friendlier names real by renaming the declarations. I'm not doing that. It would push the rename into every other user of those types and would still leave the account-switch and invite repositories using their own, different aliases. Using the declared names everywhere is the only way the files end up agreeing. The same cleanup happens in the account-switch repository (`Account2`, `AccountId`, `MemberDao`, `RequestKey`), the scope repository (`SpaceKind`) and the invite repository (`ServiceResult`, `ServiceSuccess`, `ErrorResponse2`, and the rest).

A few spots need care. A local variable in this file is also called `session`, and it holds the result of `findSpace`, not a `RequestKey`. Only type positions change, so that variable keeps its name. The comparisons keep their exact form: `session?.type != SpaceKind.KNOWN` still returns `ErrorResponse2(1302)` when the space is null or not KNOWN. The classroom filters still use `==` against `CLASSROOM`, and the educator check in `loginKnownUser` is unchanged. The `RequestKey` constructor call in `loginAnonymousUser` keeps the same eight arguments in the same order. Comments in other files that use an alias name, such as the invite repository's notes about `Success` and `ErrorInfo`, should be updated too so they don't point at names that no longer exist.

I still need to search the rest of the project for any remaining `import unnamed.X as Y` lines. A file that uses an alias name after its alias import is deleted will fail to compile. A file that keeps its alias will quietly carry the inconsistency forward. A clean build across all modules is the real check, because an alias left in one file and missing in another shows up only as an unresolved reference.

Since behaviour should be identical, tests should lock in what the code already does. `refreshScope` should return error 1302 when the viewing user's space is missing or not KNOWN. `loginKnownUser` should start loading classroom ids only for an educator whose affinity list contains CLASSROOM entries. `loginAnonymousUser` should pass a `RequestKey` whose id and switch id both equal the scope id.